AlarmDialogFragmentNew and NotificationUtils have moved out of the old com.lorvirio.alarmmobile.android packages. AlarmDialogFragmentNew now lives in the presentation layer and NotificationUtils in the app.notifications3 module. This screen, and everything else that uses them, must point at the new locations so the app compiles again.

This fragment imports AlarmDialogFragmentNew from com.lorvirio.alarmmobile.android.fragment.dialog and NotificationUtils from com.lorvirio.alarmmobile.android.util. Both classes are being relocated. The dialog goes to com.lorvirio.alarmmobile.presentation.fragment.dialog, next to AlarmMvpFragment, which this file already imports from the presentation package. NotificationUtils goes to app.notifications3. The old import paths will stop resolving, so I only need to swap the two import lines. No call sites change, because the simple names stay the same.

I could leave a typealias or forwarding class in the old packages, but that keeps two paths alive and defeats the move. So I'm updating every consumer directly: the task utils, the gallarix and nordevio code, the ambient voice code, the Java fragments, and the rest.

The remaining usages still need a search, including any fully-qualified references and XML or manifest entries. A clean compile plus a quick check that dialogs and notifications still appear on this screen should be enough to confirm it.